When a movie and a series share the same TMDB id, fetchTitles returns whichever one was looked up first from its cache, so the other one gets wrong titles or none at all. Cached titles should be kept apart for movies and series.

Right now fetchTitles looks up and stores recommendationsCache entries by mediaId alone, whatever isSeries is. TMDB numbers movies and TV shows separately, so the same id can stand for two unrelated titles. Whichever kind is fetched first fills the entry. The other kind then gets those titles back, and because empty results are cached too, a failed lookup for one kind also blocks the other. The cache key has to include the media type.

I'd rather not change the map's key type to a pair or a string, since other code that touches recommendationsCache would need a look too. Instead I store series under the negated id and movies under the plain id. Both the read and the write must use this same key. TMDB ids are probably always positive, so the two ranges shouldn't overlap, but an id of 0 would still collide. A test should fetch a movie and a series with the same id and check that each gets its own titles.